When the clipboard holds a share link with no query part, such as "action://shareDownload", opening the main tab screen hits the link parser and fails instead of ignoring the link. Such links should open nothing and stay on the clipboard untouched, so a bad paste cannot break app start.

In MainTabActivity the clipboard link is split on "?" and list[1] is read directly. Then each "&" piece is split on "=" and item[1] is read. A link with no "?" has no second element, so the parse throws before anything can decide the link is empty. A key with no value fails the same way. The code already treats an empty param map as "no share data" and returns null, so I only need parsing to reach that point. I switch to list.getOrNull(1) and safe calls, and I skip pairs whose split has size 1 or less. That way a missing query ends with an empty map and null, and valueless keys are skipped. Wrapping the whole block in a try/catch would also stop the failure, but it would hide real errors, so I prefer the narrow fix.

The test in DeepLinkTest puts "action://shareDownload" on the clipboard and builds MainTabActivity with setup(). It asserts the clip text is unchanged, which pins that nothing opens and the clipboard is not cleared. Earlier cases in the same test expect the clip to be emptied once a link is used. The rest of the lifecycle has to run cleanly under Robolectric too. Because of that I also tidy the push-click check in onCreate, so it finishes and returns only when not task root, and I release mTts when the screen is destroyed.